The tools package has two string helper classes, StringUtils and StringUtils2, and call sites are split between them. Some files import both, and response parsing in adapters, activities and callbacks goes through StringUtils2 for trimming and blank checks. We want one string helper that every caller uses, so readers don't have to guess which class to reach for and duplicated helpers stop drifting apart.

Right now ThinkingAdapter imports StringUtils2. It calls StringUtils2.toTrimmedString on the response before handing it to ECJSon2BeanUtils.tojsonBaseJSonResult. It also uses StringUtils2.isBlank to fall back to "暂无回复" when the audit text is null or blank. Across the codebase the same pattern appears: activities like AuntPostActivity and PostSuggestActivity import both StringUtils and StringUtils2, and FeedbackActivity uses a fully qualified StringUtils2 reference. Having two classes is the whole problem. Nothing is broken, but callers choose between them arbitrarily.

I'm folding callers onto StringUtils rather than the other way round, because StringUtils is already imported alongside StringUtils2 in two places. That makes it the natural survivor. The switch only works if StringUtils exposes toTrimmedString and isBlank with the same behaviour as the StringUtils2 versions. That includes isBlank treating null as blank, which the audit fallback relies on. I still need to confirm this before touching callers. Every remaining StringUtils2 reference, including the fully qualified one, has to move. Where both classes were imported, the StringUtils2 import has to go. A test should check that toTrimmedString and isBlank in StringUtils match StringUtils2's results for null, blank and padded input.